Inserting a package leaks JDBC resources: the statement and result set from the first insert are still open when the same variables are reused for the translation row. Also, if a database error occurs, the method can still return an id as if the insert succeeded. Both need fixing.

In PackagesModelSQL.insert, after the main insert yields a positive identity in uid, the code reassigns cs to a new prepared statement for the translation row. It binds uid, "packages", name and description in that order. The earlier rs and cs are never closed before that reassignment. The finally block closes only whatever rs and cs point to at the end, so the first pair leaks on every successful insert. I close both with SQLConnFactory.safeClose right before preparing the translation statement. Using the same helper as the finally block keeps the handling consistent and tolerates nulls. The finally block then closes the second statement. It may also try to close rs a second time, which I expect safeClose to tolerate, though that needs a check.

The catch for SQLException currently only logs. If the translation statement fails, uid still holds the positive identity and callers would treat the insert as successful. I set uid to -1 in the catch so any SQL failure reports as a failure. I am assuming callers already treat a non-positive return as failure, and that needs a look. A test should force the translation insert to fail and assert that -1 is returned. Another should check that the first statement is closed before the second is prepared.